The remove-picture action on the car-interior step still goes through the old ApiCallHandler wrapper and calls the delete endpoint with the backend client as a plain argument. The rental contract endpoints are being reworked to be called on the backend client and handled with Arrow. This call needs to follow that style too, so the step builds against the new API and behaves exactly as before.

Right now RentalContractCarInteriorViewModelOnRemovePictureClosure1x1 calls ApiCallHandler.execute with RentalContractEndpoints.postRentalContractStepCarInteriorPictureDelete, passing backendClient, rentalId and the id of the Uploaded picture. On an error response it emits the unknown-error message and marks the state that is current at failure time as UPDATE_FAILED. On success it restores the snapshot taken before the delete, marks it pending and reloads the pictures. The endpoints are moving to functions called on the backend client inside the RentalContractEndpoints scope, and the sibling screens now handle results with Arrow's fold. So the old call shape and the ApiCallHandler import probably stop compiling here.

I'll open with(RentalContractEndpoints), call the delete on viewModel.backendClient, and fold the result. The old error branch becomes recover and the success branch becomes transform, and both bodies stay as they are. I'm keeping the same fold shape the other steps use instead of some local wrapper, so the code reads the same across screens. The cast to Uploaded is unchanged and still throws for any other item. Any other callers of the old endpoint signature need the same treatment. A test should check that a failed delete emits the unknown error and marks the state UPDATE_FAILED. It should also check that a successful delete restores the pre-delete snapshot as pending and triggers a reload.